In the home book list, scrolling to the bottom bumps the page number before fetching. When the server replies with anything other than "200", that page is still counted as loaded. The next load-more then skips a page of books. A failed reply should leave the page counter where it was so the next attempt asks for the same page again.

Right now the load-more listener increments pageNum and then calls getNetData. The reply handler only acts when the code is "200", where it either replaces or appends the data. For any other code it falls through to resetting the empty view, so pageNum stays advanced. Transport failures go through onError, which only ends loading. I'm treating those as a separate path and leaving them alone, though whether they need the same rollback still needs a look. The fix is to decrement pageNum in the non-"200" branch of the reply handler. That undoes the increment the listener made, so the next load-more requests the same page.

I guard the rollback with pageNum > 1 so the first page, and a refresh that resets to it, never goes to zero. I also update the listener's comment to describe the rollback. A test should pin down two things: a non-"200" reply on page 2 leaves pageNum at 1 and the next request asks for page 2, and a non-"200" reply on page 1 keeps it at 1.